After renaming a file from the rename dialog, the file on disk and its MediaStore row move to the new name, but the item held in the file lists still points at the old path. Opening or acting on that item again then fails. Every list showing the renamed item should follow it to its new path.

At present RenameDialog passes only holder.getFile() into RenameArguments. RenameOperation works from that bare File: it builds the target beside it, renames, updates MediaStore, and notifies the listener. The FileHolder the lists keep never learns the new path, so its file and mime type go stale. Rather than having each list look up and replace the holder after a rename, I want the operation to update the shared holder in place, since every list refers to that same object. For that, RenameArguments has to carry the FileHolder itself. Callers will then use getHolder().getFile() to reach the file.

Other changes follow from this. FileHolder needs mFile and mMimeType made non-final, plus a setter that re-derives the mime type from the new name, because the extension can change. RenameOperation should set the new path only after the rename succeeds, not on the early return when the target equals the source or on the failure toast. A test should check that after a rename the holder reports the new file and the new mime type, and that after a failed rename it still holds the old one.